The app's first-run path and its settings screens have no automated coverage. On a fresh start the launcher should send the user to the permissions screen. Turning on the required permission should open the system folder picker. Once a folder is picked, the app should validate again and land on the main chart screen, with the chosen folder saved in settings. Settings, opened from the chart menu, should open every page, and the charts page should show Placidus as the default house system. These flows break quietly, so they need tests that run without a device.

Today the chart activity tests cover chart creation, person dates and the chart count. Nothing drives the permissions gate or the settings screens. The shared start-up helper already walks through the validate-permissions launcher and the permissions activity to reach a ready app. So the pieces can run under Robolectric, but nothing checks each step of that walk. A regression in the gate could hide behind the helper instead of failing a clear test.

For the gate I want a test that follows what a user sees. It calls testing.TestApp.start() to set up the environment. Then it builds ValidatePermissionsActivity and checks that the next started activity is PermissionsActivity. It builds that activity from the captured intent, taps the switch on the first row of the required-permissions list, and expects a started-for-result intent with ACTION_OPEN_DOCUMENT_TREE. It then feeds back RESULT_OK with a folder under the app's files directory. It follows the intent the gate starts next into a fresh ValidatePermissionsActivity and asserts that this one forwards to ChartActivity. Last, it checks that the folder path is what the settings object returns. The getter the test reads for this is getSearchHistoryJson, and I am not sure why the folder is stored under that name. That needs a look before I rely on it.

A few Robolectric details need care. The RecyclerView has no children until it is measured and laid out, so I measure and lay it out by hand before asking for the first child. The result should arrive while the activity is paused, so I pause the controller, deliver the result through the shadow, then resume. The returned data is a plain file path parsed as a Uri, not a content Uri. That is enough for the gate to store and compare, but it does not test real document-tree grants.

For settings, the test opens a chart with a person through the Screens helper and selects action_settings on a RoboMenuItem. It then takes the started intent as a template. For each preference page (general, charts, planets inclusion, colors), it adds EXTRA_SHOW_FRAGMENT with the page class name, sets up SettingsActivity, and asserts that isValidFragment accepts the page. If the whitelist falls behind a renamed or new fragment, the failure message names that page. Then it opens the charts page once more, reads the first fragment from the framework fragment manager, and asserts that the used.house.system list preference holds PLACIDUS. That pins the default house system as users first see it.

Something else has to change alongside this. Now that the start-up path builds the launcher and the chart screen in tests, the in-app update check must not reach the real store. So the shared AppStart helper should install the library's FakeAppUpdateManager on UpdateChecker.manager before it builds the launcher. That makes the store report no newer version. Probably the gate test also depends on this through TestApp.start(), so it should be in place first.

I keep both tests in the existing chart activity test class. They share its runner, its config and the Screens helpers, and a new class would repeat that setup. What the tests pin down is the order of screens (launcher, then gate, then picker, then validation, then chart), the picker action, the stored folder, every settings page passing validation, and the default house system.